Several helpers have single-letter method names. MetadataLoader.a loads a query's table metadata, TableRefs.a lists a statement's tables, and EngineConnection.D returns the base function registry. Call sites in the system-table statement read as noise. These should get descriptive names so the code is understandable, with no change in behaviour.

SystemTableMetadata calls MetadataLoader.a(h, this) in both branches of its select-star check. It calls TableRefs.a(h.b()) to walk the referenced tables, and its DelegatingConnection builds a DerivedRegistry from conn.D(). None of these names says what it does. The doc comments explain them: a returns every table's metadata as a Hashtable keyed by name, TableRefs.a collects a statement's table references, and D lazily builds the base FunctionRegistry with functions such as ASIN. I'm renaming them to load, of and baseFunctions. These are pure renames of package-level static or package-private methods. Changing the names is clearer than adding comments at each call site.

Every caller has to move together. That means EngineStatement.v, MetadataLoader's own use of TableRefs, EngineConnection.a(SqlStatement) which returns the registry, and the two branches plus a() and the DelegatingConnection constructor here. The other single-letter names like c, C, b and h.g() stay as they are for now. Any other caller in the project still needs a search, though compilation will catch misses. No new test is needed, and existing metadata and function-lookup tests should pass unchanged.